The Android activity's platform-service methods have names that say nothing about what they do. The call that shows a toast is named like a property setter, the one that shows a dialog is called logEvent, and the methods that open Facebook, Twitter, the studio site and the privacy policy are named startSession, showInterstitial, showLeaderboard and hideBanner. Game screens call these names expecting analytics or ads behaviour. Each service call should be named for what it does, so game code gets the behaviour it asks for and the services can also be provided off Android, such as on a desktop build.

Right now the Android activity implements the shared services interface with methods whose bodies do something quite different from their names. setBooleanProperty(String, boolean) packs a toast text and a duration flag into a Bundle for the handler. logEvent(title, message) builds a Bundle with "title" and "text" for MessageHandler and so shows a dialog. startSession, showInterstitial, showLeaderboard and hideBanner each log a Flurry event and fire an ACTION_VIEW intent at Facebook, Twitter, the studio page and the privacy page. logEventWithParams is the only real analytics call: it logs a bare event when the map is null and otherwise logs it with parameters.

The cause is that the interface and its implementation have drifted apart. The callers already disagree with the interface. ContinueScreen and SettingsScreen2 pass a Map to logEvent, which only takes two strings. MainGame uses logEvent for an OpenGL error it clearly means to show as a dialog. LevelScreen calls a showError method that the interface lacks. The game probably does not build cleanly as it stands. Adding thin aliases would keep the confusing names in place, and a desktop implementation would then have to implement toast and browser behaviour under names like hideBanner. So I am renaming the methods on the interface and in the activity together: showMessage, showDialog, openFacebook, openTwitter, openFeed, openPrivacyPolicy and trackEvent. The bodies stay exactly as they are.

Along with this, every caller moves to the new names. The screens should call trackEvent with a null map, and both error paths should go through showDialog. The interface still declares showLeaderboard, but the activity's current showLeaderboard opens the blog and becomes openFeed. Whatever now provides the real leaderboard on Android still needs a look. So do the other new interface methods, such as openMarket, setAdsVisible and the unlock-store calls, which must be implemented by the activity or its subclasses. The desktop services class that the desktop launcher passes to the game must implement the same interface.

Behaviour that has to hold: showMessage may be called from any thread, and the toast is only shown later through the handler. showDialog must keep the "title" and "text" keys that MessageHandler reads. trackEvent with a null map must log the bare event. Tests should pin down these three points and check that each open method targets the same link as before.